The good-occasion screen has several related bugs. Picking tags again keeps adding their unlock dates onto the old ones. Status polling can run past its limit and never stop. The strikethrough on the old price wipes the text's other paint settings. Touching the date picker before the home data loads crashes the app. Choosing only an end date shows "未选择截止时间" when it is the start time that is missing. The "today" start tag uses the device date while the label uses the server date. Each of these should behave correctly and consistently.

I start with state that piles up or drifts. applyTag copies tag.unlock_dates into unlockDates without clearing it, so every tag switch adds to whatever is already there. The onActivityResult path clears the list before it calls in, but other callers probably do not. Clearing inside applyTag makes "replace with this tag's dates" the only meaning, and that is the right place for it. The comment in onActivityResult then only needs rewording, because it gives applyTag's appending as the reason for clearing.

Polling has two problems. The TimerTask runs on the Timer's thread. It calls model.loadSimInfo and bumps countdownMillis there, while the success callback reads and resets the same counter elsewhere. The success check also stops only when countdownMillis == 60000 or delay_unlock_data is present. Results come back after the tick has already added 1000, so the counter can be at 61000 when the callback checks it. The equality test then misses and the timer keeps firing forever without polling. Changing the check to >= 60000 closes that. I also want the tick body to run inside runOnUiThread so that the counter and the poll stay on one thread. A tick can already be queued when the timer is cancelled or replaced, so the body first checks that countdownTimer is still this same Timer, by identity, and returns if it is not. Just moving the work to the UI thread would not stop a stale tick from polling after the cancel.

The strikethrough line assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That throws away any flags the TextView already had. ORing the flag into the current value keeps them and still adds the line.

The date picker listener reads the Long millis that bindEntityViews stores in the start and end tags. Before the home data arrives, entity is null and those tags are null, so the casts throw. I could guard each cast, but that spreads the fix across both picker modes. It is simpler to return from the listener when entity is null and ignore picks made before the data exists. The wording branch also needs a fix. When an end date is set and no start date is chosen, the summary reads "未选择截止时间 - <end>", but it is the start time that is missing. It should read "未选择开始时间".

bindEntityViews sets startCalendar from the local today. currentDate and the "(今日)" label, however, come from entity?.current_date. If the device clock and the server disagree, the tag that later comparisons use is a different day from the one shown. Parsing entity?.current_date and falling back to today only when it is absent makes all three agree. One edge case still needs a look: if current_date is an empty string rather than null, sdf.parse would throw. The elvis handles only null.

For tests, applying two tags one after the other should leave only the second tag's dates. A polling result that arrives with the counter past 60000 should cancel the timer and reset countdownMillis to 0. A cancelled or replaced timer's queued tick should not call loadSimInfo. The old-price view should keep its earlier paint flags and gain strikethrough. A picker selection with entity null should do nothing and not crash. An end-only selection should show the start-missing text. With a device date different from current_date, the start tag should match the server's day.